When the recorder screen's view is rebuilt, for example after returning from the back stack, the new progress bar shows nothing because it is never given the existing recording session. Also, leaving the screen does not stop the recorder's background thread. Both need fixing so recordings display correctly and don't leak.

Right now setupCamera guards initRecorder with the prepared flag, so the recorder and recordData survive repeated onCreateView calls. Only the first pass wires the session into the progress bar, probably inside initRecorder. When the view is recreated, progressView is a fresh widget that never receives recordData, so earlier segments vanish from it. I'll keep the once-only recorder creation and, in the already-prepared branch, call progressView.setData(recordData). I'm not re-running initRecorder, because that would throw away the session. The sibling face-recorder fragment needs the same fix in initCamera. One thing to check is that progressView is already reassigned from the new view before setupCamera runs.

Separately, nothing stops the thread initRecorder starts. I'll add onDestroy that calls recorder.release(false) when recorder is non-null. It goes in onDestroy rather than onDestroyView, because the recorder deliberately outlives the view. A test should recreate the view and check that the progress bar holds the same session, then destroy the fragment and check that the recorder is released.